The recruitment list fragment for a bar calls the adapter library and the reactive API through unclear single-letter names. It implements an interface `f`, overrides a method `b`, and subscribes with `.b(...)`. These names are hard to read and out of step with the library's real API. The fragment should use the library's descriptive listener and subscription names, and tapping a position should still open its employment page.

Right now the fragment imports `cn.bingoogolapple.a.a.f`, implements it next to `LoadRecyclerView.OnLoadListener`, and handles taps in an override called `b(ViewGroup, View, int)`. That override looks up the `PositionData` at the tapped position and starts `EmploymentActivity` with its id. The page request also ends in `.b(subscriber)`. Nobody can tell from these names what the contract is. I'm moving the other fragments in this module to the library's `BGAOnRVItemClickListener` and to `subscribe`, so this one should match. I can see `BarActivityFragment`, `NearUsersFragment` and `DeliverFragment` doing the same.

The fix is a straight rename. The fragment implements `BGAOnRVItemClickListener`, the override becomes `onRVItemClick` with the same parameters, and the request chain calls `subscribe(subscriber)`. The click body stays exactly as it is. An unrenamed override would no longer satisfy the interface, so the method name must match the interface for the class to compile.

I still need to check where this fragment registers itself with its adapter. The other fragments switch to `setItemChildLongClickListener(this)`, and I'm not sure that actually delivers `onRVItemClick` events. A test should confirm that tapping a row opens `EmploymentActivity` with that row's id.